The catalog panel on phones and the card grid on the drama page each build their movie cards inline, apart from the shared grid and list-item renderers used elsewhere in the app. That means phones, the drama page and the other screens can drift apart in headers, "more" links, card limits and what a click opens. The phone catalog panel and the drama page cards should go through the same shared rendering as the rest of the app. What users see must not change: phones show a header and a short run of cards per catalog, TV shows one row per catalog, and tapping a drama-page card opens that title.

Right now `CatalogPanel` builds one `LazyVerticalGrid` for both form factors and branches on `isTv` inside it. The column count is 6 on TV and 3 on phones. The card limit is `columns` on TV. On phones it is `columns` for the first catalog and `columns * 2` for every later one. `GenreResolverLambda` gets kind 1 on TV and 0 on phones. On the drama page, `items(page.movieThumbnailList)` builds each `MovieCard` by hand and calls `openMovie(movie.id)`. All of this repeats what the shared renderers already do, so the screens can drift apart.

For phones I plan to return early with a grid driven by `MovieGridContentLambda`, passing the catalogs, `columns`, `columns * 2`, language, context, both callbacks and `columns` again. It adds each catalog's header and its cards. I read the two `columns` arguments and the `columns * 2` as probably covering the old first-catalog and later-catalog limits, but I need to check its parameter order before relying on that. I keep the TV branch inline. Since it now runs only on TV, the `isTv` checks inside it collapse: the limit becomes plain `columns` and the genre resolver kind becomes a fixed 1. I could have pushed TV through the shared lambda as well, but TV only ever shows one row per catalog. Keeping it inline avoids guessing how the lambda would handle that.

On the drama page, the cards become `ListItemRenderer` kind 0 over `page.movieThumbnailList`. A click on that kind hands the title's id to `openMovie`. Items are now addressed by index, and the key stays the thumbnail's `id`, so item identity should not change. This relies on `DeferredAction`, which handles the click, taking a `MovieThumbnail`. Its id-passing variants must read `item.id`. That type has to line up in the other file, or the card will hand the wrong value to `openMovie`.

A test should pin down the following. On a phone, each catalog gets a header, with "more" only when `morePageId` is non-empty. The first catalog shows `columns` cards and later ones show `columns * 2`. Tapping the header or a card reaches `openCategory` or `openMovie`. On TV, each catalog still shows exactly `columns` cards. On the drama page, tapping a card passes that thumbnail's id to `openMovie`, and an empty thumbnail list renders no cards without failing.